The shared dialog-fragment base class has an unclear, numbered name, BaseDialogFragment9, which says nothing about its role. It should be renamed to a descriptive name across all subclasses, type checks and static calls, so that readers can tell which class is the app's common dialog base.

The compose shortcuts screen, MMCustomizeComposeShortcutsFragment, extends BaseDialogFragment9 and imports it from us.zoom.proguard, as do many other screens: PBX call feedback, the certificate viewer, the search filters, the participant selectors, the encryption key pages and the login dialogs. The numbered name tells nothing, so I want it renamed to ZMDialogFragment. Renaming the class in place, rather than adding a new class or an alias beside the old one, keeps a single base and avoids two names for the same thing.

This is a pure rename, so behaviour should not change. Every reference has to move with it: superclass clauses, imports, the "is BaseDialogFragment9" checks in KeyGenerateFragment and ZMEncryptDataConfirmFragment that pick getFragmentManagerByType(2), the static shouldShow call in AllowTalkDialog, and comments that name the class. After that I need a project-wide search to confirm no reference is left. A clean build is the main check. A test should confirm that these screens still open through the fragment manager and that the back handling still works.